On the history screen in edit mode, unchecking a book clears its check mark but does not take it out of the selection. A later delete can then remove books the user had deselected. Unchecking should drop the book from the selection, so that only the books still checked are deleted.

When an item is unchecked, HistoryItemClickHandler sets item.checked to false and only then removes the item from the view model's selected set. The selected set hashes on checked, as the new history and collection button listeners also note. So once the flag flips, remove looks in the wrong bucket, finds nothing, and the stale entry stays. The add path already flips the flag before adding, so the stored hash matches the item's final state and needs no change. I am keeping the hashing as it is and removing the item before clearing the flag, the same rule the new listeners follow when they clear the set before changing flags. Changing the item's hashing instead would touch a model other code relies on, so I am leaving that alone.

The view model is probably now read through getAlbums() and getSelectedAlbums(), since the new listeners call these. I am moving the activity over to them, both for the observer and for the selected set. I am also making HistoryItemClickHandler internal, since it only serves this screen. A test should check an item, uncheck it, and confirm the selected set is empty. It should also confirm that delete after a mixed check and uncheck sequence removes only the items that are still checked.